The ZV2ResCardData3 card data class no longer fits the shared restaurant card interfaces it implements. Those contracts have been reshaped: the item data provider interface has a new package, the card id is now a property, and cards must also report their border colour, first subtitle, right button and an animation state. The rating size constant has also been renamed. This card needs to conform again so the module builds. It should expose the same values it already holds, in the same way as the v2 type 3 restaurant card data. Its own behaviour must not change.

Today this class imports ItemDataProvider from the rv data package and keeps id private, read only through an explicit getId(). borderColor is a public val with no interface getter. The ratingSize default points at RATING_DIMEN_TYPES.DEFAULT_RATING_SIZE. V2RestaurantCardDataType3 already uses RATING_DIMEN_TYPES.DEFAULT_SIZE, so the constant is probably named DEFAULT_SIZE now. The interfaces have moved on, and V2RestaurantCardDataType3 is being brought in line the same way: it overrides id as a property, drops getId, and adds currentAnimationState. I'll follow the same pattern here.

Most of the work is about JVM signature clashes. The interface now declares id as a property, so I turn the constructor parameter into override val id and delete getId(). Keeping that function would clash with the generated getter. For border colour the interface wants getBorderColor(). If borderColor stayed a public val, Kotlin would generate a getBorderColor() of its own and collide with the override. So I make the property private, which emits no getter, and add the function. This follows what bgColor already does with getBgColor(). Any Kotlin caller that reads card.borderColor directly will break; I still need to search for those and move them to getBorderColor().

The remaining members are plain delegations. getSubtitle1() returns the card's subtitle and getRightButton() returns rightToggleButton. There is already another getter further down that returns rightToggleButton, so both read one field and cannot disagree. currentAnimationState is a var that starts at 0 on every instance, the same as currentPosition, and the constructor cannot set it. I leave the ratingSize default's meaning alone and only point it at the renamed constant. getImageData() still returns null, which is its documented behaviour.

A test should check the following. A card built with an id and a border colour returns them from id and getBorderColor(). getSubtitle1() matches the subtitle that was passed in. getRightButton() and the existing toggle getter return the same object. The default ratingSize equals RATING_DIMEN_TYPES.DEFAULT_SIZE. currentAnimationState starts at 0 on a fresh instance. Because id was private before, I should also make sure equality and copying for this open class still treat id as they did.